The suspend lambda classes take their `create` arguments in the reverse order: continuation first, then the scope or receiver value. `invoke` gets scope then continuation. The order should match across `invoke`, `create` and the shared base type, so callers pass arguments predictably and nothing gets swapped.

Right now `LambdaContinuation2.create` takes `(Continuation, Object)`, and `invoke` flips its own `(arg, arg2)` by casting `arg2` to `Continuation` and `arg` to `CoroutineScope` before calling it. `create` stores the value as `receiver` and passes the continuation to the new instance. Because the order is reversed, every caller has to remember to swap, and it is easy to hand the wrong object to the wrong slot. A comment in `PlaySoundContinuation` even notes that `invoke` runs in the reverse order from `create`.

I'm changing the `create` signature to `(Object, Continuation)` here and in the sibling classes, such as `BufferFileWriter`, `ClearDataAction` and `TrimCacheCoroutine`. Each `invoke` then forwards its arguments in order. The override only compiles if the base declaration (`BaseSuspendFunction`, `SuspendBody` and the like) changes the same way, so those still need a look, along with any other direct callers of `create`. Since the `PlaySoundContinuation` comment about the reversed order would no longer be true, it needs updating too. A test should check that `LambdaContinuation2` gets `receiver` from the scope argument and resumes the supplied continuation.